The wrapper fragment factory cannot show the overseas channel page. A request with fragment type code 1 has no match and falls back to None, so the overseas channel has no entry point through the generic wrapper. Code 1 should open the overseas channel page with an action bar titled "海外频道", and analytics should record it under the same page name, as the sale and discovery pages already are.

At present, EnumFragmentType has None(0), Sale(2) and Discovery(3). The int-based valueOf maps any code with no match to None, and its comment even gives 1 as the example of an unmatched code. The factory switch builds a WrapperFragmentItem per type. I'll add an enum constant with code 1 and a null string key, matching None rather than Sale or Discovery, which carry "sale" and "discovery". Since valueOf(int) probably matches on the code field, I expect it to return the new constant without being edited, though I should confirm how it matches. Its comment needs a new example of an unmatched code, such as 6.

In the switch, I'll build the item through the builder with OverseasChannelFragment.newInstance(bundle), following the Discovery case, which passes its bundle through newInstance, instead of calling setArguments afterwards. I'll set the Baidu page name and the action bar title to "海外频道" and set needActionBar to true. I still need to check that newInstance accepts a null bundle. A test should confirm that valueOf(1) returns the new type, that an unknown code such as 6 still returns None, and that the built item has the expected fragment class and action bar title.